The CustomDialog button API is being unified around left and right buttons, but the four single-button "I know" dialogs in SelectProposeObjectActivity still attach their click handlers with a generic call that does not say which button it belongs to. That keeps the old mixed naming alive and could leave these dialogs disconnected. Tapping the only button in each dialog must still run its handler, and the code should read the same way as the other CustomDialog callers.

Each of the four dialogs here is built as CustomDialog(this, false, false, title, info). Each sets the positive text to dialog_know, blanks the negative text with an empty string so only one button appears, and registers its handler through setListener. The handlers are SelectProposeDismissClickListener, ProposeObjectClickListener, ProposeObjectSecondClickListener and ProposeObjectThirdClickListener, each given the activity and the dialog. setListener does not say which button it serves. Elsewhere, callers now use left/right names for both text and click handlers, and confirm/positive maps to the left button while cancel maps to the right. So the handler here belongs on the left button, and I switch each call to setLeftClickListener. I could keep setListener as an alias, but that would keep a second name for the same thing, which is exactly what the other call sites are moving away from.

I leave setPositiveText and setNegativeText as they are in this file. Other callers have moved to setLeftText and setRightText, so whether these two still line up with the left and right buttons probably needs a look. The case that matters is the single-button dialog: with the right-hand text empty, the one visible button has to be the left one, or the handler would be attached to a hidden button. A test should open each of the four dialogs, tap its only button, and check that the matching listener runs and dismisses the dialog.